String-to-date conversion in the base mapping converter accepts malformed input. Values with trailing characters or impossible dates, like a thirteenth month, are silently turned into some other date instead of failing. Invalid date strings should be rejected with a MappingException so bad data does not map quietly into wrong dates.

Right now, when srcObj is a String, the converter builds a SimpleDateFormat with DATE_FORMAT and calls parse(String), mapping ParseException to a MappingException. That catches only input whose start cannot be parsed at all. SimpleDateFormat is lenient by default, so out-of-range fields roll over into a different valid date. The single-argument parse also stops at the end of the pattern and ignores whatever comes after it, so trailing junk passes.

I'll turn leniency off and parse with a ParsePosition starting at 0. That overload returns null instead of throwing, so I treat a null result, or a final index short of the string's length, as invalid and throw the same "Invalid date" MappingException. The ParseException import is then unused and gives way to ParsePosition. Tests should cover a valid string in DATE_FORMAT, a string with trailing characters, an out-of-range field such as month 13, and an unparseable string, all failing except the first.